Several manager classes still cast the result of MyBatis `getMapper(...)` to the mapper type, even though the generic method already returns that type. The casts are noise and draw redundant-cast warnings. The code should read cleanly with the same behaviour and no cast-related warnings.

In VMPManager, both the primary query path and the count query path fetch the mapper with `(VMPMapper) sqlSession.getMapper(VMPMapper.class)` before calling `getVMPs_PrimaryQuery` or `getVMPs_PrimaryCountQuery`. In MyBatis, `SqlSession.getMapper` is generic and returns `T` for a `Class<T>` argument, so the cast does nothing at compile time or at runtime. It is probably left over from older, untyped code. The fix is simply to drop it. A broader refactor, such as a shared helper that opens the session and fetches the mapper, would touch the timing and logging around each call, and this cleanup doesn't need that.

The same pattern exists across the other managers: catalog, medication plan, license, substitution proposals, and content. I should sweep them in one go. In DrugSubstitutionProposalsManager the cast on `params.getPrimaryParameters().get("level")` to `AbstractQueryParameter` can go too, but I need to check that the map's declared value type really is `AbstractQueryParameter`. If it isn't, removing that cast will break compilation. Nothing changes at runtime, so the project compiling cleanly and the existing query tests still passing are the real check. No new test is needed.